When a test clears a cell ahead of the snake to -1 with the test helper, the path search still treats that cell as a wall if one stood there before. The snake then steers around cells the test meant to be open. Clearing a cell should free it for pathing as well as on the board, so tests behave as written.

At the moment placeAhead works out the cell that many steps ahead of the head using Snake.dirOffsets and writes the tile into GameMap.tiles. That is all it does. PathFinder keeps its own visitMap, and a wall recorded there stays after the tile is set to -1. The path search therefore still treats the freed cell as blocked, and a test that clears cells to let the snake grow toward the target gets a snake that avoids them. The fix is to compute x and y once and, when the tile is -1, also set PathFinder.visitMap[y][x] to 0. I only touch visitMap on clearing. Whether placing a wall or pickup needs visitMap updated as well is something I still have to check in PathFinder, so I leave that case unchanged.

The classic mode test also clears side cells by writing to GameMap.tiles directly. Those writes need the same visitMap reset. After the pickup, that test should clear steps 2 to 4 with the helper, so the snake reaches the target length before it meets any block.